The async tasks keep the SDK configuration in a field and constructor parameter called `offer`, even though it is an `SdkConfig` and not an offer. The name misleads readers of the event-reporting code, such as the video event task, where real offers and campaigns also appear. It should be called `config` everywhere, with no change in behaviour.

`VideoEventTask` takes an `SdkConfig` named `offer` and hands it to `BaseAsyncTask`. It then reads `offer.getAppId()` for the `appId=` query parameter and passes `offer` to `UserInfoStore.loadUserInfo` and `buildQueryString`. The name comes from the protected field in `BaseAsyncTask`, so the fix belongs in the base class, not in each subclass. I rename the base field and its constructor parameter to `config`. Every subclass that touches the field then needs the same rename: `NotificationEventTask`, `SessionDetailsTask`, `UserInfoTask`, `SuccessCompletionTask` and `RemoveExpiredTask`. Aliasing the field locally in each subclass would only leave two names for one thing.

This is a pure rename, so the query strings, the MD5 token input and the callback arguments have to stay identical. Other subclasses of `BaseAsyncTask`, and any code outside it that reads `offer` directly, still need a look, because the compiler will flag them. I'll also rename `CampaignCache`'s `setVideoVolume`/`getVideoVolume` to match the underlying `vc` setting. A test should confirm that the built query, including `appId`, is unchanged.